The multi-purpose runnable class in androidx.activity, and the registry it hands activity results to, carry opaque names like l_2 and m_2 with single-letter fields. Readers of callers such as the kind-0 network write path cannot tell what they do. They should get descriptive names with behaviour unchanged.

Right now the kind-0 branch of StatusEvent builds an l_2 from the length, mode 2, the NetDeviceManager singleton and the data. It starts that on a new thread and returns -1, because the result of the send is not known there. The class's fields c_2, b and d mean different things depending on a. m_2's fields are called a, e, d, f and g_2. Nothing in those names says it is a mode switch or an activity-result registry, so every call site needs its own comment to make sense.

I rename l_2 to ModeRunnable, with fields code, mode, target and payload. I rename m_2 to ActivityResultRegistry with rcToKey, keyToCallback, launchedKeys, parsedPendingResults and pendingResults. B_2 becomes ActivityResultCallback, with onActivityResult. This is a rename only and the argument order stays the same. Here I update the import and inline the thread start, and the -1 return stays. The other users also need updating: DelayedTask, BlufiResultHandler, and the comment in BlufiActivity. The project should be grepped for leftover uses of the old names. Tests can stay as they are and just need to build and pass.